Balance management can't be reached from the menu. Its menu entry resolves to no screen, so tapping it does nothing. The account block's top-up action also leads nowhere. Users need both to open the balance management page, which shows the active account's balance and offers top up and withdraw, so they can actually move money.

Today MenuScreens maps each MenuItemModel to a screen in a `when`. BALANCE_MANAGEMENT has no branch, so it falls to `else -> null`, and an entry whose screen is null does nothing. topUp() also returns null, and its comment says payments aren't part of the app yet. The balance management feature now has a screen class, and its DI factory is registered in the app, so the menu only needs to point at it. I'll add a BALANCE_MANAGEMENT branch returning BalanceManagementScreen().

I'll also make topUp() return the same screen. I won't try to send the account block straight to a payment page. The balance management screen already owns the top-up and withdraw buttons and enables them once an account is loaded, so routing there keeps payment-opening in one place. messages() stays null, and I'll update the comment to say so.

A test should register an account, open the menu tab holding "Balance management", and tap the row. It should then check that the balance screen shows the account name and balance. Finally it should check that each button opens the payment page.